Uploading a file whose type cannot be guessed from its name (for example "README") fails outright, and uploads that get a 307 redirect from the server do not reliably finish. Files of any type, with or without an extension, should upload and show the "Upload finished" notification, including when the request is redirected. The existing redirect test should cover this case too.

In FileUploader, each attachment's body is built by passing the result of HttpURLConnection.guessContentTypeFromName straight into MediaType.parse. For a name like "README" the guess is null, and parsing null probably throws before the request is even sent. I'll keep the guess in a local, parse it only when it is non-null, and otherwise pass a null media type so the part goes out without a content type. There is a second issue on redirect: when the response is a 307 with a Location header, the code calls executeRequest again without closing the first response. If that response has a body, the connection leaks. I'll close the response before following the redirect.

The current redirect test sends no files, and its 307 has no body. So I'll make the staged 307 return "Moved" as its body, and upload a single extensionless file "README" containing "read me". The test should wait for the "Upload finished" notification instead of just the server record. It should then check that the first request path was hit, the message is "moved", and the README attachment bytes arrive intact.